The my-data tests miss two refusal paths. Nothing checks what the work screen does when a photo cell is tapped without camera access, or whether later screens still load the saved work data afterwards. Nothing checks that a bare "n" from account.updateSNS, with no msg, leaves the social-ID screen open with an empty message. Both paths should be pinned so regressions in these error cases show up.

In workSubmitRefusesEachMissingField the test fills each field in turn until the contract-photo refusal, then loads SAVED_WORK into the profile and checks the remaining photo refusals. It never taps a photo cell. I want to tap cell 0 of gridViewPhotos right after the "请上传劳动合同照片！" refusal, with camera permission probably not granted in the test setup. The latest toast should be "请在应用管理中打开“相机”访问权限！". Because the existing SAVED_WORK steps then run unchanged, the test also shows that a refused camera does not stop later screens from loading the saved data. I'll say that in the doc comment.

In socialIdsSaved the server's "n" is only exercised with a msg. The sibling tests for messages, invites, borrowing and password reset get the same case: an "n" with no msg should surface as an empty message rather than something else. Here I queue a single "{status:'n'}" for account.updateSNS after the QQ format refusal and expect submit to report "". The existing assertFalse(screen.isFinishing()) then also covers the screen staying open. serverAnswersOnce keeps the override to one call, so the later valid submit still saves and closes. The doc comments on both tests get a clause naming the new case.